ClearAmountInputAction keeps its value-change callback as the project's own UnaryCallback type, while dismissAmountError is already a plain Kotlin Function0. Kotlin callers that pass an ordinary one-argument lambda for the new amount value hit a type mismatch or need an adapter. The action should take a standard Kotlin function type for that callback.

ClearAmountInputAction implements Function0 and holds an int kind that tells card, bank and USSD amounts apart. It also holds two callbacks. dismissAmountError is a Function0, but onValueChange is typed as UnaryCallback. That mismatch probably forces Kotlin call sites to wrap their `(String) -> Unit`-style lambdas. I'll change both the field and the constructor parameter to kotlin.jvm.functions.Function1 and add that import. I'm keeping the constructor's odd argument order, dismiss first and value second, because the Javadoc documents it and every caller depends on it. I'm also not adding a second constructor that still takes UnaryCallback, since one signature is easier to reason about than an adapter layer.

I still need to check the body of invoke(). If it calls a UnaryCallback method by name, it has to become invoke(...) on the Function1 with the same argument, most likely an empty value, and it should still return Unit. Every place that builds this action, or reads onValueChange directly, needs updating. Whether UnaryCallback has other users decides whether it can be dropped. A test should build the action with recording lambdas, invoke it, and check that the value callback got the cleared value and the dismiss callback ran once.